The Listen feature's Hilt bindings still expose the UI-components state holder and the main UI state factory as star-projected generic types. The shared contracts are now plain, non-generic interfaces, so these bindings must match them for the Listen module to compile and wire up alongside Watch.

ListenModule currently binds ListenUiComponentsStateHolderImpl as FeatureUiComponentsStateHolder<*> and ListenStateFactoryImpl as FeatureMainUiStateFactory<*>, each under its own qualifier. The shared interfaces are probably being reworked into non-generic types. Other code seems to be moving the same way: the Watch factory now fills a common categoriesData field in FeatureMainUiState. If so, the star projection no longer fits the declared return type, and consumers that inject the qualified interface would fail to resolve. I should also confirm that the Listen and Watch Hilt modules get included in the aggregated component.

The fix is to drop the type argument from both @Binds return types and keep the qualifiers. The qualifiers are still what keeps Listen's binding apart from Watch's binding of the same interface. I am not using a map or set multibinding because qualifiers are already used across features. The KDoc needs rewording, since "star-projected" would be stale. A test should check that injecting with @ListenUiComponentsStateHolder and @ListenStateFactory gives the Listen implementations, and that nothing collides with Watch.